The promo banner adapter builds its Glide request with unreadable calls such as v1.g_2, v1.j_2.a_2().a(...).c(), .r0, .g() and .n(r1.a_2.e). These probably do not compile against the public Glide API, and nobody can tell what they do. The banner should load the promo image with the same "gzip, deflate, br" Accept-Encoding header, the shared image options, center cropping and automatic disk caching, all written in plain Glide calls.

Today, when promo.imageUrl is not empty, the binding code in PromoAdapter wraps the URL in v1.g_2. The header comes from a builder chain v1.j_2.a_2().a("Accept-Encoding", ...).c(). The request is then finished with .r0(ImageOptions.build(...)), .g() and .n(r1.a_2.e) before into(pimImageViewBanner). From the string argument and the way the chain is shaped, these are probably GlideUrl with LazyHeaders.Builder().addHeader(...).build(), then apply, centerCrop and diskCacheStrategy. The sibling adapters follow the same pattern: they use .g() where centerCrop is meant and pass r1.a_2.e to diskCacheStrategy. I map that constant to DiskCacheStrategy.AUTOMATIC so all adapters agree.

I keep the same order of calls and the same header value, so behaviour should not change. The only difference is that the code is readable and compiles. The path for an empty URL and the single-item layout tweak stay as they are. The binding now exposes pimImageViewBanner and pimContainer, so the names the adapter uses need to match it. The thumbnail, additional-products and promo dialog Glide chains need the same translation. A test should check that a non-empty URL sends the Accept-Encoding header and that the banner ends up center-cropped.